The lib_base network layer exposes one BaseApiService instance under two names: apiService and an alias, apiBaseService. Callers use either name, which is confusing. There should be a single public name, apiBaseService, and every caller should use it.

Right now apiService is the lazily built BaseApiService. It is created with SYNCHRONIZED mode through LibNetworkApi.INSTANCE.getApi with BaseApiService.SERVER_URL. apiBaseService is only a getter that forwards to it, kept because the suspend helpers use that name. Both resolve to the same object, so nothing behaves differently. The cost is that readers and imports are split between two names for one thing. I'll make apiBaseService the lazy property itself and drop apiService. Keeping apiService and dropping the alias would also work. But the helpers already call apiBaseService, and that name is clearer next to the app's own NetworkApi service. I'm also leaving out a deprecated alias, so there is one name.

Removing apiService breaks every import of it. BaseViewModel and the LibBaseExample activity need their imports and their calls (uploadOne, sendGift, getTopChatInfo and others) switched over. I still need to search the rest of the project, including app modules, for leftover references. The initializer keeps the same getApi call, so the instance and its thread-safety do not change. The main check is that everything compiles. A test could confirm that apiBaseService returns the same instance on repeated access.